Visibility calls across the UI listeners pass raw numbers like 0 and 8, and comments are needed to explain them. The code should say what it means directly, so readers and future edits don't depend on remembering Android's integer values. Behaviour must stay the same.

In WayItemSelectListener the three layouts (fixedLineLayout, shengFuTongLayout, yinLianLayout) are shown or hidden by calling setVisibility with 0 or 8. A comment above says 0 is VISIBLE and 8 is GONE, which shows the numbers don't explain themselves. The same pattern appears in many sibling listeners, including the drawer handlers, the wealth tab listeners, the city filter watcher and the paging callback. Some of them compare getVisibility() against 8 or 0 as well. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly those values, so the conditions each layout is shown under stay the same.

The simplest approach is to substitute the constants in place rather than add helper methods. Every call site keeps its current branching. Comments that only translate the numbers become redundant, and I'll trim them, though the "0 = VISIBLE, 8 = GONE" note here is left in this pass. Files that don't yet import android.view.View need that import added, and the rest of the affected files still need a look. This is a pure refactor, so no new test is needed. Existing tests of which panels appear for each cityCode and channelType combination should still pass, and the code should still compile.